The click listeners that serve NBHomeActivity use parameter names like paramNBHomeActivity, paramView, paramInt and paramLong. These say nothing about the values they hold, so the handlers are hard to read and review. The names should state each value's role.

In ClassChoiceListener the constructor takes paramNBHomeActivity and stores it in the activity field. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and only the view is used: it reads the Teacher tag stored under R.layout.view_item_class_choice. The names are type-derived placeholders. I want them to match the Android callback roles instead: parent, view, position, id, and activity for the constructor argument. The constructor then relies on this.activity to tell the field from the parameter, and it already writes the field that way. No behaviour changes. The tag key, the teacher-id comparison and the reload path stay as they are.

Renaming only this class would leave the sibling listeners inconsistent. ResourceOpenListener, ItemSelectListener, TeacherSelectListener, GroupClickListener, ChildClickListener and the two home click listeners get the same treatment. The expandable-list callbacks use groupPosition and childPosition, following their interface. Since parameter names don't affect callers, compiling cleanly is the main check. No new test is needed.